The dropdown content callback for presets takes its receiver scope as the opaque type `o.t_2`, which tells a reader nothing about what the scope is. It should be typed as the standard Compose `ColumnScope`, as the card content callbacks are, so the code is readable and consistent.

Right now `PresetDropdownContent.invoke` casts `scopeArg` to `o.t_2` and names it `dropdownMenuScope`. The only thing it then does with it is `Intrinsics.checkNotNullParameter(dropdownMenuScope, "$this$DropdownMenu")`. A DropdownMenu's content lambda gets a column-style receiver. The card callbacks (`EngineTelemetryCard`, `BoostStatusCard`, `TouchManagerCard`) are also moving from `o.t_2` to `ColumnScope`, so `o.t_2` is probably just the ColumnScope type under an unclear name. I'll import `androidx.compose.foundation.layout.ColumnScope` and cast to that.

I'm not touching any other unclear helpers in this file. The null check stays as it is. The one real risk is the cast. If the runtime scope object doesn't implement `ColumnScope`, `invoke` throws a ClassCastException, so I still need to confirm that `o.t_2` relates to `ColumnScope` the same way the card files assume. A test should open the preset dropdown and check that its items compose without a cast failure.